The match list screen has two faults. A match whose date does not come in the expected yyyy-MM-dd'T'HH:mm:ss form makes the row crash when it is bound, when the raw date text should be shown instead. The "hide unselected" mode also hides the wrong rows: it collapses the ticked matches and leaves the unticked ones visible. It should keep only the ticked matches on screen.

In onBindViewHolder, the try block around inpDate.parse catches the ParseException and only prints the stack trace, so date stays null. Then outputDate.format(date) runs without a check and throws on null. The existing comment even admits this. The fix I prefer is to fall back to item.getMatchDate() when date is null. That way a row with an odd date still shows something readable. Skipping the date or showing an empty string would hide information from the user. Well-formed dates still format as before, for example "01 May 2020, 18:30" in an English locale.

The visibility block under hideAllunselected has its condition inverted. It sets rlMatch to GONE when item.isSelected() is true. The condition needs to become !item.isSelected() so that only unselected rows collapse, and the comment needs updating to match. The VISIBLE branch must stay, because views are recycled and a row hidden earlier could otherwise stay hidden.

A Robolectric test should bind a row with a date like "2024-03-09 20:00" and check that txtDate2 shows exactly that text. With hiding on, an unselected row should be GONE. Rebinding the same holder to a selected row should make it VISIBLE again, which covers the recycling case.